The allowed-apps screen brings in the view utility helpers under an alias, ViewHelpers, rather than their real name, ViewUtils. That makes the code harder to read and search and out of step with how the class is normally referred to. The helpers should be referred to directly by their own name, with no change in behaviour.

AllowedAppsFragment imports views.ViewUtils under the alias ViewHelpers. It then uses it in the adapter setup path. After the adapter is set on rvAppsList, it calls ViewHelpers.hide on pbLoading and tvLoading and ViewHelpers.show on container. The alias adds a second name for one class. Searching for ViewUtils calls misses this file, and a reader has to check the import to learn what ViewHelpers is. I will drop the alias and use the plain import, then update the three call sites to ViewUtils.hide and ViewUtils.show.

The other choice would be to keep the alias and use it more widely. That would spread the odd name instead of removing it. This is a pure rename of references, so runtime behaviour stays the same. I still need to check that nothing else in this file uses ViewHelpers, because any leftover use would fail to compile. A compile-only check should be enough here.